The handlers in our activities compare message codes as bare numbers: 1 for success, and -100, -200 and -300 for the error paths. Readers can't tell what each number means, and a code could drift out of step with the networking layer. Branch member loading and the other screens should refer to these codes by meaningful names, with behaviour unchanged.

In BranchMemberActivity, the handler closes the waiting dialog and then switches on msg.what. Case 1 replaces the list with the employees from FindEmployeeByDepartmentIdResponseEntity and refreshes the adapter. Cases -100, -200 and -300 all fall through to showErrorDialog with msg.obj. The numbers carry no meaning on their own, and the same literals are repeated in ReplyActivity, FeedBackActivity, AccidentListActivity, the add screens and others. I'm mapping 1 to ConnectionConfig.RETURN_SUCCESS, -100 to CONNECT_FAILURE, -200 to CONNECT_TIME_OUT and -300 to RETURN_FAILURE. I'll use the constants in the asynctask package because that layer probably sends these codes, and a separate copy per activity would just recreate the drift problem.

Java switch cases need compile-time constants, so I have to confirm these fields are static final ints with exactly those values. If they aren't, this won't compile or will route messages differently. Each file needs the import. Existing comments that cite raw numbers, such as the ones in ShareReplyActivity, can stay. Nothing about behaviour should change: a test should still show that success fills the list and that each of the three failure codes opens the error dialog.